The Launch script that drives the app under Robolectric and prints the scan result page keeps its own private helper for reading TextView text. It also digs row view holders out of the RecyclerView by hand. Other scripts need the same lookups, so they should live in one shared place. The printed output stays the same.

Launch builds MainActivity, starts ScanResultActivity from the next started intent, and prints tv_result_state, tv_result_problems and each row of result_desc. It reads the two labels through a private static text(Activity, int) helper that casts to TextView. For each row it calls findViewHolderForAdapterPosition and casts the result to ScanResultAdapter.ResultViewHolder. Other device-driving scripts probably repeat the same lookups. I'd rather move them into a shared Device helper with text(activity, id) and row(activity, position) than have each script copy them. Launch then drops its private method and the TextView import.

The row helper has to keep the current behaviour. Today a view holder that is not laid out comes back null, and the loop would fail on row.titleView. I won't paper over that here. Device.row should stay a plain lookup on result_desc. Launch still fetches the RecyclerView itself to get the item count, so that stays. A check should confirm the printed result line and per-row title, detail and button text come out as before.